In the notification settings screen, each switch listener builds its Settings object in a local called `settings_on_off`. That name fits only the master on/off switch. In the handlers for the connect and emgs subscription switches it misleads, because readers think those handlers touch the on/off option when they don't. Please give this local a neutral name in each listener so the code reads correctly for whichever option it saves. Behaviour must not change: the same options are saved with the same values, timestamps, duplicate checks and log output.

Each `onCheckedChanged` handler in this fragment (for `notification_on_off`, `notification_subscribe_connect` and `notification_subscribe_emgs`) creates a fresh `Settings` object. If the switch is checked and `db.hasSettings(...)` reports no existing row, it fills in the option name, the value "yes" and `now`, then passes the object to `db.addSettings` inside a try/catch. All three handlers call that local `settings_on_off`. The name was probably copied from the first handler into the other two. In the subscription handlers it suggests the wrong option, which is what makes the code confusing.

I'll rename it to `setting` in all three handlers. That is generic and still true in each place. The other choice the code suggests is to name each variable after its option, such as `settingsConnect` or `settingsEmgs`. That just repeats the string literal right next to it and is easy to get wrong when someone copies a handler again. I'm not pulling the shared save logic into a helper either. That might be worth doing later, but it would change the structure and the error handling. This task is only about the name.

Each local is scoped to its own anonymous listener, so the new name can't clash between handlers or with the fields `notification_on_off`, `notification_subscribe_connect` and `notification_subscribe_emgs`. I need to rename every use inside a handler, including the argument to `db.addSettings`, or it won't compile. The unchecked branches further down each handler still need a look: if they refer to the same local, they must use the new name too. The log tags, the printed "Saved" messages and the comments about the `hasSettings` guard stay as they are.

Nothing changes at runtime, so no new test case is needed. The project should still compile. If there is a test that toggles each switch, it should still show one row per option with value "yes" when a switch is checked for the first time. It should also show that checking again when a row already exists adds nothing.